The backoffice actions still wrap arguments in explicit arrays when calling varargs methods. Examples are the approval notification and the log and permission-check calls. The code should pass these arguments directly so it reads cleanly and compiler or IDE varargs warnings go away, with no change in behaviour.

In BrameZaApproveAction, the success notification is sent through notificationService.notifyUser. The call passes the constants PCM_BACKOFFICE and NOTIFICATION_EVENT_TYPE and NotificationEvent.Level.SUCCESS, then wraps the single message "Approved." in a new Object[]. The trailing parameter is probably varargs, so the array is redundant noise. The same pattern appears elsewhere: notifyUser failures in the CSV export, String.format in a warning, an SLF4J-style LOG.info with four placeholders, and utilService.hasPermission with String arrays. I am cleaning these up together rather than leaving the files inconsistent.

Passing the element directly compiles to the same array, so the message and level stay identical. One edge case matters here. If the varargs type were Object... and someone passed a null or an existing array, the meaning could shift. Here each argument is a string literal or a single value that is not an array, so that case does not arise. I should still check that notifyUser's last parameter really is varargs before relying on this. No new test is strictly needed. Any existing check that the approve action sends "Approved." at SUCCESS level should keep passing.